In OVXmlTransform, the second-to-last argument of the constructor and of buildXslURL is called "locale", and the Javadoc example says "events" plus "en" gives events_en.xsl. That value is really the stylesheet variant suffix, for example "html". The misleading name invites callers to pass language codes. The parameter name and its documentation should state what the value actually is.

Today buildXslURL takes a string named locale and builds the stylesheet name as SIP_XSL_DIR + xslName + "_" + locale + ".xsl". The constructor passes its own locale argument through unchanged. The Javadoc example pairs xslName "events" with locale "en". That reads as if stylesheets were chosen per language, but the suffix only selects a stylesheet file, and "style" describes it better. This is one of several naming cleanups elsewhere in the codebase, such as renaming eol to codeset and printMatchs to printMatches. So I rename the parameter and nothing else. Path building, the URL handling and the logging stay as they are.

I rename the parameter in both the constructor and buildXslURL, and update the Javadoc to use style "html", which gives events_html.xsl. The note that the directory must end with a separator stays. Parameter names are not part of Java call sites, so callers compile as before. Subclasses that override the protected buildXslURL keep working. Still, I should look at which values callers pass and whether any docs mention a locale argument. A test only needs to pin down that "events" with "html" resolves to the directory plus events_html.xsl.